Report calls in the over/under-line action (and across the other actions) pass bare integers such as 2, 3 and 4 as the message kind to LandReport.report. Nobody reading the code can tell that 4 means a warning, 3 an ordinary report line and 2 a separator, or memory line, without looking the numbers up elsewhere. I want these calls to say what kind of message they are, using the named constants already meant for that purpose. The report output must stay exactly as it is now. This is purely about readability, and about not getting the kinds wrong later.

In CommonOverUnderAction every call to landReport.report passes a magic number. The OutOfMemoryError handler logs the "memory shortage" message with 4 and then passes 2 with null. The main routine logs start and finish with 3 and the memory information with 2. The three per-file counts are also logged with 3: closed counter-clockwise lower lines, closed lower lines with no upper line of the same ID, and upper lines whose direction differs. The meaning is implicit. The other actions changing alongside this one map 4 to Reportable.WARNING, 3 to Reportable.REPORT and 2 to Reportable.SEPARATOR, so I'll use the same mapping here.

I'll import ixdefen.util.Reportable and replace each literal with its constant. I won't introduce local constants or an enum wrapper in this class. Those would scatter the definitions again, and Reportable is evidently the shared home for these values. Replacing every call site in one sweep also keeps the class consistent; a mix of literals and names is worse than either alone. The message strings, the order of calls and the null argument on the separator after the warning all stay exactly as they are.

The main risk is a wrong mapping. If Reportable.WARNING did not equal 4, output styling would silently change. I still need to check the constant values in Reportable and confirm that report accepts whatever type they are. If they are ints, this compiles to identical bytecode. Other callers such as Performance.report presumably use the levels internally too, but they are outside this class and need a separate look.

The same treatment is going into other action classes. One spot in LaserLackRegionAction still passes a literal 4 in its multi-line out-of-memory call, so a project-wide search for report( followed by a digit is worth doing. A test can pin this down by capturing what LandReport receives during the out-of-memory path and the normal path. It should assert the same kinds and strings in the same sequence as before, and ideally also assert that WARNING, REPORT and SEPARATOR keep their expected numeric values.